The helper that turns a plain number into a scaled-pixel text unit is reached through `TextUnits.sp` at every call site. That name does not match where the conversion is meant to live. The sp conversion should be called as `SpUnits.sp` everywhere: in the Kotlin and Java screens for font sizes, line heights, and the one density conversion that sets a minimum row height. Nothing visible should change. Every label, title, summary and slider step must keep exactly the size and line height it has today. No call site should be left on the old name.

Today every text call in this file builds its size arguments with `TextUnits.sp(n)`. The pairs used are 14 with 17 in the `TwoStateButton` header and amount rows, 16 with 20 for the `applyPercentage` title, and 12 with 16 for the annotated summary. `StatusRow` uses 36 with 40 for the large amount and 12 with 16 for the price, remark and step labels. `PositionInfoCard` uses a lone 14 for its error message. One use in `StatusRow` is not a text size at all. It wraps `TextUnits.sp(16)` in `DensityScale.spToDp` to get the minimum height passed to `SizeModifiers.heightIn`, which the comment there describes as the box's 16sp minimum.

The need is a naming one. The sp conversion is to be reached through `SpUnits`, and callers have to follow. I am treating this as a pure rename of the holder the function is called on. Each numeric argument stays as it is, and so does every neighbouring argument. That covers the default flags such as 3072, the 6 and 130034 masks, the alignment values and the font weights. If any of those moved, the packed `dirty` bit arithmetic the comments describe would quietly break, so the edit must touch only the receiver.

I could leave `TextUnits.sp` in place as a forwarding shim and migrate slowly. I would rather not. The calls are spread across many screens, including Java classes like `SearchResultContent`, and two live spellings of the same conversion would drift. Changing every call site at once keeps one name. One thing still needs a look: whether `TextUnits` holds anything else that callers need, and whether it can lose `sp` outright.

The edge cases are few but real. The values come back as packed longs and flow into `TextStyleSpec` constructors, `Texts.text` and `Texts.annotatedText` as the size and line-height slots. `SpUnits.sp` must return exactly the same encoding as before, or sizes will be wrong without any compile error, because the type is just a long. The `spToDp` site is the other risk. If the new function were dp-based or scaled differently, the remark box's minimum height would change even though no text size did. Call sites that pass `0L` for the line height, like several in the other screens, need nothing, since no conversion is made there.

Beyond this file, the same substitution has to reach every other caller. That includes `WordSearchField`, `InfoRow`, `showSummary`, `renderMarketSection`, `renderMarketsScreen` and the Java search result content, plus any further files using the old name. Imports may need adjusting wherever `TextUnits` was brought in only for `sp`. Afterwards a project-wide search for `TextUnits.sp` should come back empty, or the build should fail if the old entry point is gone.

For tests, a small unit check should pin that `SpUnits.sp(n)` yields the same long as the previous conversion for the values used here: 12, 14, 16, 17, 18, 20, 36 and 40. It should also pin that `spToDp` of `SpUnits.sp(16)` gives the same dp as before. A screenshot or layout test on `StatusRow` and `TwoStateButton` would catch a drift in font size or line height, which is the only way this rename could visibly go wrong.